The failure handler in DeviceAuthCallback, and the same pattern in the other retrofit callbacks in app.user, copies the owning activity into a throwaway local variable just to show an error alert. That extra alias and the import it needs add noise. The alert code should read the owning screen's field directly so it is simpler and consistent across the callbacks.

Right now onFailure in DeviceAuthCallback reports the error through a fresh ErrorReporter. It then assigns this.verification to a final Activity local, only to pass it to AlertDialogs.AlerterCustom and to call getString on it. The local adds nothing. Nothing captures it in a lambda or inner class, so the final copy isn't needed, and the field already satisfies whatever type AlerterCustom expects. The Activity import exists only for that local. I'll pass this.verification directly for both the context argument and the getString call, then drop the import. I won't keep the alias, since it hides the fact that the activity is the field.

Behaviour is unchanged: the same title "ERROR", the same alert_for_request_fail message and the same DarkRed colour. UserLoginCallback, OtpResendCallback and LoginGetOtpCallback use the identical alias pattern, so they get the same cleanup. No new test is needed beyond confirming everything compiles and the failure alerts still appear.